Across many activities, methods named showFeedbackSuccess do unrelated jobs: submitting a verification code, binding clicks, reading extras, copying an order number. The name misleads anyone reading or debugging these screens. Each should carry a name that says what it actually does, with no change in behaviour.

In VerifyToBindActivity, showFeedbackSuccess reads the trimmed SMS code from mEtCode. If the code is empty it shows the "请输入短信验证码" toast; otherwise it goes on to submit. onNextClick calls it, and the comment in bindCodeWatcher refers to it by name. Nothing about it relates to feedback. The same name has probably spread by copy-paste into many activities, each doing something different. I'm renaming it to submitVerifyCode. BindPhoneActivity does the same job, so it gets the same name. The others get names for what they do: bindClicks, readExtras, initRecyclerView, openNetworkSettings, requestSmsCode, copyOrderNo, showTypePopup, resetInputCount.

I'm not adding a shared helper. The bodies have nothing in common, so only the names change. The method is package-private here, so I still need to check that no other class in the package, and no test, calls the old name. Comments that mention it also need updating, or they become stale. A test should confirm that an empty code still shows the toast and submits nothing.